Many automotive UI view holders, fragments, dialogs and custom views declare their view fields with a bare @BindView that names no view ID. As a result, the binder cannot tell which layout element each field refers to, and screens like the route info card have no working view references. Every field should be bound to its matching layout ID.

The route info view holder, AutomotiveRouteInfoAdapterDelegate$VH, declares nine fields, five TextViews and four TintableImageViews, each with a bare @BindView. A bare annotation carries no resource ID, so nothing ties timeToDestination, routeVia, iconTolls and the rest to any element in the inflated row. The fix is to give each annotation its layout ID: time_to_destination, distance_to_destination, route_via, traffic_info and expected_time_arrival for the text, and route_icon_tolls, route_icon_highway, route_icon_ferry and route_icon_traffic for the icons. Four field names do not match their IDs (iconTolls uses route_icon_tolls), so I cannot derive the IDs from field names and must spell each one out.

This file does not import the app's R class, so I add com.kartatech.karta.gps.fr.R. The other view holders need the same import. Fragments and dialogs across the automotive UI get the same treatment, and some of those already import R. The IDs still need checking against the actual layouts. A test should inflate the row and check that all nine fields are non-null and that each one points at the view it is meant to.